The request that deletes one backed-up note by surah, ayah and bookmark date is written against request, listener and account types whose names (k_2, o_2.b_2, o() and f()/u()) say nothing about what they are. It is hard to read and maintain. It should read as ordinary networking and account code, with the note-deletion request behaving exactly as it does now.

DeleteNoteRequest extends k_2, takes o_2.b_2<String> and o_2.a_2 callbacks, and overrides o() to build the form body. That body holds user_uid and user_email from callback.activity.account via f() and u(), a constant display_name of the package name, and nomor_surah from the callback. The names are unclear, yet they clearly play the roles of a Volley StringRequest, its Response.Listener and Response.ErrorListener, and its getParams() hook. I will express the class in those terms and call account.getUid() and account.getEmail(), which are probably the matching account accessors.

The main risk is the override. If getParams() does not match the base method Volley calls for the POST body, the parameters are silently dropped. @Override has to stay so the compiler checks it. Any caller that builds DeleteNoteRequest must pass the new listener types, and DeleteAllRequest and CategoryDeleteRequest need the same treatment so they stay consistent. A test should check that the parameter map holds the same keys and values, with the account values read when the body is built.